The discovery layer calls the same thing by two names. The listener interface and the host are about "explorers": the listener has onExplorerAdded, the host has getExplorer, and there is an ExplorerRegistry. Yet every signature passes a value of type Transport, and providers are asked for "transports". Readers cannot tell whether a transport and an explorer are different concepts, and new code keeps mixing the two. The component that finds devices and services should have one name across the device-manager package, its listeners, the discovery helpers and the platform loader. Behaviour must not change.

Today the helpers in DiscoveryUtil, such as updateServices, handleLostDevices, exchangeServices, exchangeServicesOnce, handleKnownServices and reconcileServices, all take a Transport. They use it in two ways. They pass it through to ExplorerListener callbacks like onDeviceAdded, onServiceAdded, onServiceRemoved and onDeviceRemoved. They also read getDisplayName() and getId() from it. The display name goes into the perf event labels "ExchangeServices_", into the supportsTransport check and into the exchangeDeviceServices call. The id looks up the device's route filter. None of this logic depends on the type's name, so the work is a rename of the abstraction from Transport to Explorer and nothing more.

The cause is plain naming drift. The listener methods, ExplorerHost's explorers map and getExplorer(String) all speak of explorers, while the parameters are typed Transport. I want to rename the type itself, not just add an Explorer alias or subtype. An alias would leave two names for one thing, which is the confusion this work is meant to remove. So Transport becomes Explorer, and TransportProvider becomes ExplorerProvider with getExplorers() in place of getTransports(). Every parameter and local named transport becomes explorer, so the names match the types.

I have to be careful about what I do not rename. DiscoveryUtil has a separate String transportId parameter in exchangeServices and exchangeServicesOnce. That value picks the route that replaces the peer's routes, so it is a route key, not the explorer object, and I will leave it alone. The same goes for supportsTransport and the comment about the "mdns" and "tcomm" display names: they are about route or transport kinds on a device. Thrift's TTransportException in the platform loader belongs to a different library and must stay untouched. It would be easy to sweep all of these up in a blind search and replace.

Other files have to change with this one. The ExplorerListener interface gets the new signatures, and ExplorerHost's map, loops and getExplorer return type follow. DeviceManagerService's lookups and callbacks change too. PlatformCoreManager's endpoints map and loadEndpoints now query the registry for ExplorerProvider and call getExplorers. Every concrete implementation of the old interface and every provider probably needs updating as well, and I still need to check those across the project. The services registry lookup by class is a particular risk. Any registration that still names the old provider type would compile but stop being found, so I must check the registration sites, not only the compiler output.

Behaviour should stay the same. loadEndpoints still keys on display name, so a later entry with the same name replaces an earlier one. exchangeServices still reads known services before it saves, tries up to three times, and reports the device removed when every attempt fails. handleKnownServices still calls onDeviceAdded first and unconditionally. In reconcileServices, the branch where the hash has changed still emits removals before additions. I am not reordering any of these calls.

Tests should check that the rename is complete and that behaviour is unchanged. A fake Explorer with a fixed display name and id, together with a recording ExplorerListener, can confirm several things. The same explorer instance reaches each callback. The route filter comes from device.getRoutes().get(explorer.getId()). handleLostDevices removes a device only when supportsTransport matches the explorer's display name. Failing all three exchange attempts ends in exactly one onDeviceRemoved. A test for loadEndpoints should register an ExplorerProvider and confirm that its explorers end up in the endpoints map.